The favourites test and the recordings test each dig out the colour of a row's initial circle by hand, casting the background through LayerDrawable and GradientDrawable. This duplicated cast chain makes the assertions noisy and brittle. Both tests should read the circle colour through one shared, readable helper.

In FavouritesTest, the check of the two favourite rows walks a small colour array. For each row it looks up R.id.circlerel, casts its background to LayerDrawable, finds the R.id.shape_id layer as a GradientDrawable, and compares its default colour. RecordingsTest's assertRows repeats the same cast chain against CIRCLE_COLOURS. If the layout ever changes how the circle is drawn, both places have to change in step. I'll put one package-visible static helper on RecordingsTest that takes a row View and returns the colour. Both tests will call it, and FavouritesTest can drop its two graphics imports.

I'm putting the helper on RecordingsTest rather than in a new utility class because that is where it already lives and the tests share a package. In favourites, two direct assertions read more clearly than the loop over a two-element array. The expected values stay 0xFF00FFFF for row 0 and 0xFFDDA0DD for row 1. I'm also folding CallRecordingTest's repeated count-then-moveToFirst cursor setup into a small onlyRow helper. No behaviour changes, so the same assertions should still pass.